Deleting journeys by device also wipes every unfinished, non-nearby journey from other devices. Meanwhile, the "delete all unfinished journeys" call removes nearby journeys and checks a nonsensical finished value instead of unfinished ones. Both deletes should remove exactly what their names promise.

Right now `delete(deviceId)` runs a DELETE whose WHERE clause also ORs in `finished == 0 AND nearby == 0`. So removing one device's journeys also silently drops any unfinished, non-nearby journey belonging to anyone. `deleteAllUnfinishedJourney()` is off in a different way. It matches `finished == 21 OR nearby == 1`, and since `finished` is set to 1 by `endJourney`, the value 21 looks wrong. The effect is that it deletes nearby journeys rather than unfinished ones. The two queries look as if their conditions got tangled. I'm narrowing the device delete to `deviceId = :deviceId` only, and making the unfinished delete match `finished == 0` only.

I considered keeping a nearby clause in either query, but nothing in the method names supports that. Callers that relied on the device delete also clearing stray unfinished journeys probably need to call `deleteAllUnfinishedJourney()` explicitly, so I still need to check the call sites. A DAO test should insert finished and unfinished journeys, some nearby and some not, across two device IDs. It should then assert that each delete removes only its intended rows.